When the custom audio channel screen reloads its channels for a device while a previous load is still running, the earlier requests keep going and their results can still reach the view. The old and new results can then mix, or stale data can overwrite fresh data. Starting a new load should cancel any load still in flight, so that only the latest request updates the channel list.

Today loadChannels returns early on a null or empty camera list. Otherwise it clears channelModels and subscribes an outer audio-type request. Inside its success callback it subscribes an inner custom-audio-info request. Both disposables go to trackDisposable, which probably disposes them only when the presenter is torn down. Nothing ties them to one load. A second call to loadChannels leaves the first chain alive, and its callbacks can still write into channelModels or call the view after the list has been cleared for the new load.

I'll keep a CompositeDisposable scoped to loading. I add both the outer and the inner disposable to it and clear it just before channelModels is reset. I use clear, not dispose, because the container has to accept new disposables on the next load. I keep the trackDisposable calls, so teardown on the presenter's lifecycle still works the same way. I put the clear after the empty-list early return, so a call that does no work leaves any running load alone. A test should call loadChannels twice with delayed sources and check that only the second load's results reach the view.